The outdoor speed chart screen no longer builds: its result callbacks are written against an older form of `ResultCallback`, which is now a class to subclass and whose error hook receives the partial data and a message. The screen should compile again and keep working as before, so users still see outdoor speed in their own units.

Today `OutdoorSpeedChartFragment` observes the user profile first and calls `loadSpeed` only from `onSuccess`, so the measurement system is known before any speed is formatted. `loadSpeed` then observes the event attendees and the event details. Each observer is an anonymous `object : ResultCallback<...>` written as an interface implementation, and the attendees one overrides a no-argument `onError()`. `ResultCallback` now appears to be an abstract class whose `onError` takes `(data: T?, message: String)`. That is the cause of the break: there is no constructor call, and the override matches nothing.

The fix is small. I call the supertype constructor in all three objects (`ResultCallback<UserProfile>()`, `ResultCallback<List<ChartEntry>>()`, `ResultCallback<EventDetails>()`) and change the attendees override to the new signature. I leave its body empty as before, so a failed attendee load still draws no chart. I won't rework the chaining or the formatting. I still need to check that the other two callbacks either override nothing else that changed or rely on a default `onError`. A test should check that a successful attendees result reaches `updateChart` with the profile's measurement system, and that an error result leaves the chart alone and does not crash.